The authentication screen shows stale or wrong state after reloads and failed uploads. When the car list reloads, for example after deleting a car while another car's photo picker was opened, the car section can end up with the wrong number of entries. Reloading the role list stacks new role entries on top of the old ones. The "retry upload" button on a failed car upload can resend a different image from the one that failed. A failure reason, once hidden, never shows again. Each section should reflect exactly the freshly loaded data, and a retry should resend the same upload.

The car-list success handler clears `car_authentication_view` with `removeAllViews()` and then rebuilds it. The field `carView` survives this and still points at a view that is no longer in the container. The add and replace logic works with `carView`/`oldView`, so it can act on that dead view when building the fresh list. The test scenario shows this: the picker on the second car is left open, the first car is long-pressed and deleted, and after the reload the container should hold exactly 2 children. I'll set `carView` to null right after clearing. The role-list handler is worse. It never clears `role_authentication_view` before `addRoleAuthenticationView`, so every reload appends. I'll clear it and null `roleView` the same way, so both sections rebuild from empty.

Next is the retry path. `showCarFailDialog` takes only a reason and retries with the field `imagePath`. That field holds whatever the last click set, which may not be the image of the upload that failed. It would be simpler to keep reading the field and try to keep it in sync, but the failure callback already has `tag`, the image that specific upload carried. An empty tag already means "no image". So I'll pass the path into the dialog and have the retry use that. For the `UPLOAD_FAIL_STATE` case, where the server rejected the upload with a reason, there is no upload image to hand back, so it passes null. The doc comment should say what the path is. The failure `dataInfo` also lacks `car_brand_id` even though it carries `car_brand_name`. The rebuilt failed row should carry the id too, since anything that acts on that row probably needs it.

The reason row has an empty `if` branch. For `UPLOAD_FAIL_STATE` with a non-empty reason it does nothing, and the `else` sets `authentication_reason_view` to GONE. It only looks right while the view is still in its initial visibility. Once a state hides it, a later failure with a reason leaves it hidden. I'll set it VISIBLE explicitly in that branch.

Edge cases: the retry with an empty `tag` goes through `updateCarAuthentication` the same way a no-image upload would. I still need to check how that method treats an empty string compared with null. `reupload_id` still comes from the last click, as the doc says. The test should pin the child count after the delete-and-reload sequence. Role reload duplication and the retry using the failed upload's own image are worth covering next.